The name onActionSelected is used across many activities for unrelated jobs: showing an education label, sending orders, switching tabs, picking photos and moving dialog dots. Each should get a name that says what it does, so callers and overrides read clearly and the methods are not confused.

In this activity, onActionSelected is a private helper. It takes the education code from PersonalInfo and maps codes 1 to 5 onto a label in educationView, starting with "大专以下". Nothing is being selected, so the name reads like a UI callback when the method only displays data. It is private and has one call site in the intent handling, so I can rename it to showEducation. That changes no behaviour: the switch and its labels stay the same, and the Javadoc still matches it.

The same generic name also exists in other classes. In BaseSelfOrderEditorActivity and BaseUploadProvePictureActivity it is an overridable method, so those base classes and every subclass have to be renamed in step. I still need to check the project for any other overrides or callers, because a subclass that misses the rename would quietly stop being called or would fail to compile. No new test is needed. Building the project and checking that the education label still shows for each code is enough.